The home screen's category refresh needs rewiring. Category loading is moving to the shared coroutine task type, which collects the categories flow and writes the results back into the view model under the names items, isError and isLoading. HomeViewModel exposes none of those names today. As a result, the category tab's refresh cannot feed the banner list or the refreshing and empty flags. Refreshing should keep driving the same on-screen state it drives now.

Today refresh() sets isRefreshing to true and isEmpty to false, then launches a ScopedTask with kind 7 on the view model scope. Other code is moving to a CoroutineTask, in which kind 7 collects the categories flow from HomeRemoteSource. Its collector, ActionCollector kind 0, probably writes through fields called items, isError and isLoading. HomeViewModel only has banners, isEmpty and isRefreshing under their existing names, so the collector would have nowhere to write.

I'll switch the launch to CoroutineTask with the same arguments (this, null, 7) and add the three public final fields. I'll alias them to the existing objects rather than making new state: items = banners, isError = isEmpty, isLoading = isRefreshing. That way the UI that already observes banners, isEmpty and isRefreshing sees the collector's writes without any other change. The assignments must come before this.refresh() in the constructor, because the launched task may read them.

What a test should pin down: each alias is reference-identical to its original. A refresh sets isRefreshing to true and isEmpty to false, then the collected categories end up in banners. Whether "error" really should mean the same as "empty" still needs a look in the collector.